The More tab summary goes stale. The view model reads the summary once at start-up, so the fetch that runs on every resume never reaches the screen. The toolbar actions are built once against a fixed object and never follow toolbar state. A missing summary shows as an empty page, even though the data may still be arriving. The retry path and the row action handler each run their own work instead of going through the view model. The top bar also expects an app bar model from the loading LiveData, not a message. The screen should stay current, show loading until data exists, and recover through one refresh path.

Today `MoreSummaryViewModel` reads the summary once in `init` by calling `recordsRepository.summary()`. It passes the result to `loadSummary`, with `menuProvider` as the `ActionContext`, and sets `summaryState`. `onResume` and `refreshSummary` only call `fetchLatest()`, and nothing ever re-reads the summary afterwards. A resume or retry fetches fresh data that the UI never sees. The toolbar actions have the same flaw: `buildCustomActions` runs once, against a holder that does not change.

The fix is to observe instead of read. I'll have the repository (now `MoreSummaryService` via `MoreSummaryUseCase`) expose `get()` as a flow. I'll `combine` it with the toolbar state flow from `messageResolver.buildActions()`, map each pair through `loadSummary`, and collect into `summaryState`. `onResume` and `refreshSummary` then only call `fetch()`, and the emission updates the screen. I prefer this to re-reading the summary after every fetch. Re-reading would keep two calls in step by hand and would still ignore toolbar changes. The cast of `buildActions()` to `Flow<ActionContext>` is unchecked, so it still needs a check that the feature really returns that flow type. `combine` also emits nothing until both sources have emitted once, so the screen depends on both producing an initial value.

A null summary is not an empty result in this model. It means the repository has not produced one yet, so it should map to `AlertContentState.Loading()`, not `Empty()`. Errors go through `createSummaryFlow`. Instead of handing off to a separate message handler, the exception handler sets `summaryState` to `AlertContentState.Error` with a retry that calls `refreshSummary()`. One thing still needs a look. If the failure comes from the collecting coroutine itself, that collection ends, and a later `fetch()` may have nobody listening. The retry-after-error path needs checking against where exceptions actually come from.

The top bar reads its `AppBarModel` from `loadingLiveData`, so that LiveData has to hold `AppBarModel`, not `Message`. I'll build it with `createMessageWithDefaults` from the toolbar API's default args, passing the menu title. The header inside the content state becomes `AppBarModel.AppBarDefault` with the title, actions, default navigation icon, standard background and the final flag. The state also carries a `MoreSummaryContent` list, and each widget now comes from `UiElement.Factory.create` rather than the old `addItem` helper. The Oscar context id comes from `ContextIds.of(4)`.

Other callers move with this. `MoreSummaryLoadAction` drops its own launch and error handler and calls `model.refreshSummary()`, so that method becomes public. `MoreSummaryActionHandler` dispatches through `getAnalyticsTracker()`, so `analyticsTracker` loses `private`. The screen collects both LiveData through `StateCollector`. It reads `getHeader()` from `MoreSummaryScreenState` and renders through `CollapsingAppBarScaffold`. The launcher import becomes `CoroutineLauncher.launch`, aliased as `launchSafely` so call sites keep their shape. The navigation entry calls `MoreSummary`.

Tests should pin down several things. A new repository emission after `fetch()` updates `summaryState` without re-creating the view model. A toolbar state emission rebuilds the content with new actions. A null summary yields `Loading`. A thrown fetch yields `Error`, and its retry calls `fetch()` again. `loadingLiveData` holds an `AppBarModel` from the start. The load action and the resume hook should both trigger a fetch, not a direct summary read.